Amounts shown on the voucher redemption screen, and on the other screens that format money the same way, sometimes lose a cent. A value that is exactly two decimals, such as 0.29, can appear as 0.28. The display should still cut to two decimals rather than round, and keep its current handling of negative values, but it must never drop a cent from an amount that already has two decimals.

Today getFormattedString parses the string to a double, multiplies by 100, applies Math.floor, and divides by 100. The multiplication happens in binary floating point, so a value like 0.29 becomes something just under 29 and floors to 28. Truncation is what we want, but it has to act on the decimal value the user sees. BigDecimal.valueOf goes through the double's shortest decimal string, so setScale(2, RoundingMode.FLOOR) cuts the real digits. I am not using new BigDecimal(double), because that keeps the binary error. I am using FLOOR and not DOWN so that negatives still move downward, as the doc comment says: "-1.231" gives "-1.24". I will reword that comment to refer to RoundingMode.FLOOR.

Null input still throws in parseDouble and is caught. "NaN" and "Infinity" do parse, but BigDecimal.valueOf rejects them, so they now probably end up in the catch. I need to check what that catch returns for them. The same Math.floor pattern is copied into Utilities, several activities and the adapters, and each copy needs the same fix. Tests should cover "0.29" giving "0.29", "12.349" giving "12.34", "-1.231" giving "-1.24", and null coming back unchanged.